Lookups through the service registry and the shell proxies (services.find, getShell().getProxy) are wrapped in explicit casts to the interface type that was just passed in, across the search managers and trigger wizard pages. The casts are noise and hide the real logic. Callers should get back the requested type directly, so every call site is cleaner and no longer carries casts that could drift out of sync with the argument.

Today TriggerSearchManager casts the results of services.find(StudioService.class) and of shell.getProxy(SearchManager.class) or getProxy(TriggerManager.class) to the same type it passes as the class argument. Every trigger wizard page and search manager repeats this pattern. That reads as if find and getProxy return Object or an untyped reference. The cast adds nothing because the class literal already says what comes back. Since the other call sites are being stripped of their casts at the same moment, I take it that find and getProxy are becoming generic (roughly T getProxy(Class<T>)). In this file I only need to drop the four redundant casts: two in the search method, one in getIcon, and one in doOpen.

I leave other casts in place where the type really narrows. That includes the TriggerSearchTarget cast on records[i].getTarget() and the TriggerResult cast on the selected object. It also includes, in neighbouring files, the casts on TriggerProxyFactory.createProxy, which is not part of this signature change. Behaviour does not change. The same proxy object comes back, and a wrong type would now fail at compile time rather than as a ClassCastException at the call site. No new test is needed beyond compiling. The existing search and open paths should behave the same, and the other callers of find and getProxy, which are not all visible here, probably need the same cleanup so they keep compiling without warnings.